Tappable rows and buttons across the app build their press-feedback backgrounds through many differently named DrawableUtils helpers. This makes the touch feedback hard to keep consistent. The send-message button row should share one standard pressed-state background with every other clickable row.

In SendMessageView, the full-width FrameLayout holding the send button carries the click listener. Its background comes from DrawableUtils.getBackground(). Elsewhere, similar clickable rows use createItemBackground, createSelectorBackground, createBackgroundDrawable, getRippleDrawable, getPressableDrawable, createClickBackground and defaultBackground. From the call sites alone I can't tell whether these behave differently or are near-duplicates of the same press selector. I want one canonical pressed-state drawable, createDefaultSelector, used everywhere, so that a future tweak to the feedback happens in one place.

The fix at this site is a single call swap. The frame stays the click target, and its layout params and top margin don't change. The same swap has to happen in GroupFilesView, GroupMemberView, ContactItemView, BottomOptionDialog, SettingView, GroupSettingView and the others. The old helpers probably need to be removed or redirected once nothing calls them, which still needs a look. A test should check that pressing the row shows the shared pressed state and that the whole width stays tappable.